On the VIP private zone screen in the Q&A section, the pull-to-refresh list can stay stuck in its refreshing or loading-more state. This happens after some responses come back, and it always happens when the request fails. Reloads started by the Q&A refresh broadcast also don't behave like a fresh pull-down. The ask-button tap can also misbehave when the fragment's stored context is stale. The list should always stop spinning once a request finishes, broadcast reloads should act as a first-page refresh, and the screen shouldn't crash in these paths.

Right now the request's success listener updates vipPrivateZone from the response, but in that branch nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete on pushListView. The error listener is the same: it shows the error layout with setErrorType(1) and then leaves the refresh indicator running. So any failed request leaves the header or footer spinning until the user backs out. I'll call both completion methods in that success branch and in the error listener. Calling both, instead of picking one from mIsStart, is simpler. It is probably harmless because completing a refresh that isn't active should do nothing, but I want to confirm that in the pull-to-refresh library.

The data-handling method already ends pull-up loading in one branch and then calls mAdapter.notifyDataSetChanged() unconditionally. If a response comes back before the adapter exists, that is a NullPointerException, so I'll wrap the call in a null check. In the broadcast receiver, both reload paths reset page to 1 and call loadData, but they leave mIsStart as it was. If the last action was a pull-up, the result may be treated as appending instead of replacing. Setting mIsStart = true next to page = 1 makes these reloads work like a pull-down.

In the click handler, MobclickAgent.onEvent currently uses the context field. I'll pass getActivity() instead, so the event is tied to the activity the fragment is attached to now. Tests should check that the list leaves its refreshing state after both a success and a network error. They should also check that a broadcast reload after a pull-up replaces the list instead of appending, and that a fast response before the adapter is ready doesn't crash.